Reading the Xiaomi store purchase code is harder than it should be. `internalPurchase` copies `marketPid` into a local `pid` and then mixes both names. The parsed purchase object is called `replaceInfo` in the purchase path and `parser` in restore and finish. The per-pid result list in `transactionMultiFinish` is called `apiList`. A reviewer has to stop and check that these names mean the same things in every function. I want one clear naming scheme across the purchase, restore and finish paths, with no change in behaviour, so future fixes here are easier to review.

Right now `internalPurchase` takes `marketPid` and immediately assigns it to `val pid = marketPid`. It never changes it, so the alias carries no meaning. Yet the function uses both names. The blank check reads `marketPid.isBlank()`, while the product lookup, the log lines, `createMiBuyInfo` and the `TransactionInfo.Transaction` constructor all use `pid`. A reader can reasonably wonder whether the two could ever differ. They cannot. I will drop the alias and use `marketPid` everywhere in that function, including both log messages. The log text stays the same and the interpolated value is identical.

The parsed `XiaomiStorePurchaseInfo` has two names, and neither fits well. In the purchase callback it is `replaceInfo`, which suggests some replacement that does not happen. It is just the purchase info built from the JSON object that carries the Xiaomi uid. In the restore loop, `transactionFinish` and `transactionMultiFinish` it is `parser`, which describes how the value was made rather than what it is. I will rename all of them to `purchaseInfo` so the name matches the type. Then every place that builds a `XiaomiStoreReceipt(productInfo, purchaseInfo, ...)` reads the same way, whether it is the purchase path with the trailing `true` or the restore and finish paths without it.

I am choosing a local rename over something larger. For example, I could pull the repeated try/catch-then-null parse into a shared helper, since three functions do it almost word for word. That is tempting. But the log messages differ between paths: "invalid response data" in restore, and "invalid transaction data" in the two finish functions. A helper would need to take the message as a parameter or would flatten the wording. This change is meant to be behaviour-neutral, so I will keep the structure and only fix names.

In `transactionMultiFinish`, `apiList` holds `ResultAPI` entries that stay index-aligned with `marketPidList` and `iapPurchaseReceiptList`. I will call it `resultList` so it pairs clearly with the receipt list. It is declared, filled with `add(resultAPI)` once per pid, and passed to `IAPV4Impl.onTransactionMultiFinish`, and all three places need the new name. The loop variable `pid` in that function is a different thing: it iterates `marketPidList`. It can keep its name because no other identifier competes with it there.

The edge cases to watch are scoping collisions. In `internalPurchase`, `purchaseInfo` is introduced inside the purchase callback, where `productInfo` and `marketPid` are both captured from the enclosing scope. I need to check that nothing else in that lambda is already named `purchaseInfo`. In the finish functions, `purchaseInfo` now sits beside `productInfo`, `transaction` and `resultAPI`. The null check `productInfo == null || purchaseInfo == null` must still smart-cast both values to non-null in the else branch, and it will, because they stay local `val`s. All other code in these functions stays as it is. That includes the `isPurchasing` handling, the order of `TransactionInfo.add` before `onPurchaseFinish`, and the removal of the transaction even after a parse failure.

No new behaviour means no new test logic is strictly needed. Still, existing tests, or a quick one if none exists, should pin down a few things. A purchase with a blank or unknown pid must still report `INVALID_PARAM` without setting `isPurchasing`. A successful purchase must still store a transaction whose `marketPid` equals the argument. `transactionMultiFinish` must still return results and receipts aligned with the input order, with a failure result and a null receipt for unowned or unparsable entries.